The instrumented flow tests drive the app by calling performClick directly on buttons and tiles. That fires a click listener even when the view is disabled, hidden, or not clickable, so a test can pass while a real user could never tap the control. This affects the tariff option flow (details, confirm, result) and the similar offer, retention and link flows. Tests should fail when they try to tap something a user couldn't, so they catch regressions in enabling and disabling controls. The screenshots and assertions should stay the same.

Today every step in TariffOptionTest ends with a bare performClick. That covers the "EU roaming option" tile, "Activate" on the details, the confirm's secondButton and firstButton, and the result's primaryButton. On Android, performClick calls the listener whatever the view's enabled state, visibility or clickability. So these tests only show that a listener exists and does the right thing. They do not show that the screen actually offered the control to the user at that moment. A confirm button left disabled by a layout or binding bug would still let the test go green.

What I want is one shared tap helper in the start test support package, next to idleUntil, shown and signIn, named tapEnabled. It should first check that the view is enabled, clickable and shown, fail with a clear message if it is not, and only then perform the click. Making it an extension on View keeps each call site a one-word swap, so the flow still reads as a sequence of user actions. I considered switching these tests to Espresso's click(). Espresso does enforce displayed-ness. But these tests find views by text through helpers like button(), tappable() and binding fields, and they wait with idleUntil instead of Espresso's idling resources. Rewriting everything around ViewMatchers would be far more churn than the problem calls for. Checking the flags inline at every call site would also work, but it would be repetitive and easy to forget.

Some edge cases need thought. The visibility check should probably look at the whole ancestor chain, or use isShown, so that a button inside a collapsed or gone container is caught. Dialog buttons, such as the AlertDialog positive button in LinksTest, live in a separate window, and their views still report isShown correctly. The rating popup's bottom-sheet bindings are similar. tappable() returns list items that may rely on a clickable parent. The helper therefore needs a look at whether those returned views are themselves clickable, or whether it should accept the view and click it only if clickable. The idleUntil calls before most taps already wait for the view to exist. If the view exists but is not yet enabled, the tap would now fail rather than pass by accident. That is the behaviour I want, though it may expose timing where enabling lags behind appearing.

The same swap applies in LinksTest, OffersTest, RetentionTest and the other flow tests that tap through the app. Each gets the tapEnabled import and the performClick calls replaced. Nothing else in these tests changes: the shots, texts assertions and Backend.state() checks stay as they are.

To pin the behaviour down, the existing flows should keep passing unchanged. That shows every control they tap is genuinely available. A small test of the helper itself should call it on a disabled view, on an invisible view and on a non-clickable view. Each should fail without invoking the listener. An enabled, visible, clickable view should still have its click delivered.